When drive-limit monitoring is set up before any drive-limit state callback has been registered, a later change in UX restrictions from the system crashes the app with a null-pointer exception, because the listener calls the callback without checking it. Restriction changes should be handled quietly when no callback is present, rather than taking the app down.

Inside onUxRestrictionsChanged, the listener compares currentDistractionOptimization with lastDistractionOptimization. On a false→true edge it calls mDriveLimitStateCallback.getDriveState(true), and on a true→false edge it calls getDriveState(false). The existing comment admits the field can be null if initDriveLimit ran without a callback ever being set. The outer try/catch only covers the direct call made during setup, not later system-driven invocations. So the first real edge after such a setup throws.

I'll read the field once into a local driveLimitStateCallback at the start of the edge handling, and guard each call with a null check. Using a local also means a concurrent reset of the field between the check and the call can't trigger the exception. I'm deliberately not throwing or logging an error here. lastDistractionOptimization is still updated even when no callback exists, so a callback registered later only sees edges that happen after it arrives. That is probably acceptable. A test should call initDriveLimit with no callback set, send a false→true change followed by a true→false change, and check that nothing throws. With a callback set, the test should check it still gets exactly one call per edge.